MainViewActivity and its parent LoginTokenActivity each keep their own reference to the page's web view and look it up separately. There should be a single shared reference, so both classes always work on the same view and the lookup lives in one place.

Right now LoginTokenActivity has a private View webview, and MainViewActivity declares its own private webview. In onCreate, MainViewActivity assigns it with findViewById, using R.id.xwalkview when NanoUtil.isUseXwalk() is true and R.id.webview otherwise. It then casts it to XWalkView or WebView to attach the resource client, chrome client and download listener. Because the parent's field is private, the subclass shadows it with a duplicate and repeats the lookup.

The fix is to make the parent field protected and drop the subclass's field, its lookups and its View import. The casts in MainViewActivity then use the inherited field. The risk is ordering: MainViewActivity calls super.onCreate first and uses webview right after. So the parent has to assign webview in its own onCreate, choosing the same id based on isUseXwalk; I still need to confirm that. A test should check that, in both the Xwalk and plain WebView modes, the clients are attached to the same view instance the parent uses.